The helper that pumps the main looper and polls until a test condition holds currently lives in the software-manager test utilities. Tests in unrelated areas, such as the clock widget download dialog and the feedback screen, must reach into that package just to wait for background work. The waiting helper should live in one shared place that every test area can use, with software-manager utilities kept to software-manager setup. All existing tests should keep waiting exactly as they do now: same polling, same timeout, same failure when a condition never becomes true.

Today SoftMgrTesting carries two kinds of code. Most of it is software-manager fixture setup, such as building a PackageInfo whose applicationInfo.sourceDir points at an APK and installing it through the shadow package manager. At the bottom sits waitFor, which takes a Callable<Boolean>. It loops up to 300 times. On each pass it idles the shadow main looper, returns if the condition is true, and otherwise sleeps 50 ms. If the condition never holds it throws an AssertionError with "timed out waiting", which comes to about 15 seconds. Nothing in that loop is specific to the software manager.

Yet every asynchronous test routes through it. That includes SoftMgrStoreTest, SoftMgrDownloadTest, SoftMgrUpgradeActivityTest, SoftMgrMainTest and SoftMgrUpgradeServiceTest. It also includes ClockWidgetsTest and FeedbackTest, which sit outside the softmgr package and import SoftMgrTesting partly just for this. The dependency runs the wrong way: a general test primitive is owned by one feature's fixture class. I want waitFor to live in ShopTesting in the onlineshop package, and SoftMgrTesting to drop it.

I could leave a delegating waitFor in SoftMgrTesting so callers don't change. But that keeps two names for one thing, and new tests would keep picking the softmgr one. I could also move the fixture helpers alongside it. That spreads the change for no gain, because those helpers really are softmgr-specific. So the cleaner path is to delete the method from SoftMgrTesting and point every call site at ShopTesting.waitFor. With the loop gone, SoftMgrTesting no longer needs its android.os.Looper and java.util.concurrent.Callable imports, so both go. The shadowOf static import stays because installPackage still uses it.

Each caller needs an import of com.nd.android.smarthome.onlineshop.ShopTesting. Inside the softmgr package, SoftMgrTesting needed no import at all, so even same-package tests like the store, download, upgrade and main tests gain one. ClockWidgetsTest and FeedbackTest still import SoftMgrTesting. They probably use other helpers from it, and I should check before removing that import. If either turns out to need it only for waitFor, the import becomes unused and should go. The lambdas themselves don't change. For example, the store test still waits for the required list adapter to reach 10 items and then 12 after loadMore, checking activity.loading. The upgrade service test still waits for isChecking to clear and notification 1988 to appear.

The behaviour has to match exactly, or timing-sensitive tests will start flaking. The order matters: idle the looper before checking the condition, so posted work lands first. Many conditions guard against a null adapter before calling getCount, which works because the null check runs before getCount is reached. The 300 × 50 ms budget and the AssertionError type should also carry over unchanged, so that timeouts still read as test failures rather than errors. Exceptions thrown from the condition should still propagate, since waitFor declares throws Exception. I need to confirm ShopTesting.waitFor has the same signature and loop before switching everything over.

For verification, the existing suites are the real check. The store, download, upgrade, uninstall, clock-widget progress and feedback tests all depend on waiting correctly. They should pass unchanged. A small direct test of ShopTesting.waitFor would also help. It would have two cases: a condition that becomes true after a handler post on the main looper returns, and a condition that stays false ends in an AssertionError. Finally, the build should confirm that no reference to SoftMgrTesting.waitFor remains anywhere, including in the files not yet touched.